The outfit picture does not follow the gender rule for mixed suggestions. The man's templates (trousers) should be used only when the suggestion is for men alone. When women are included, for example a male-and-female selection, the picture should use the other templates, where the skirt covers the middle of the lower body. Today the wrong picture can appear for mixed selections, so the drawing does not match who the outfit is for. A test should lock this behaviour in.

TemplateComposer.createTemplate takes three colour strings, the assets, a context and an array of Gender values, and returns a drawable that is probably backed by a bitmap. The way it picks between the man's templates and the others probably treats the presence of Gender.MALE in the array as enough. That would send a MALE plus FEMALE selection to the trousers picture. The rule I want is stricter: only an array made up entirely of MALE gets the man's templates. I still need to look at the composer to confirm the current condition before changing it, and to decide what an empty array should produce. Falling back to the general templates seems the natural choice there.

I'd rather fix the selection in one place inside the composer than have each caller pre-filter the genders. The callers pass whatever the suggestion holds, and the rule belongs to the image code.

The test should check the rendered pixels, not internals, and run under Robolectric with the app's real assets. With colours #FF0000, #00FF00 and #0000FF, the centre pixel at two-thirds height should show the 0xFFEEEEEE background between the trouser legs for MALE alone. For MALE with FEMALE, the same pixel should be pure green, covered by the skirt, which suggests the second colour fills the lower garment. I also check a red pixel at the centre at 37% of the height on the man's picture, so that I know the top is drawn and the background reading is not simply a blank image.